In the video comment list, reply rows show a like count of 0 or 1, which looks like a liked/not-liked flag rather than the real number of likes. Binding the "more replies" row can also fail depending on which view the layout uses for it. Replies should show their true like count, and the "more" row should bind reliably.

In `bindCommentChild` the like-count text is filled from `bean.getIsLike()`. Going by `FirstLevelBean`, that getter is the current user's like flag and `getLikeCount()` is the actual count, so replies show a flag instead of a number. The fix is to read `getLikeCount()`. I still need to confirm that `SecondLevelBean` has that getter and fills it from the same data that fills `getTotalCount()`.

In `bindCommonMore` the `tv_more_click` view is taken as a `LinearLayout`, yet the code only sets its tag to the item type and registers it for child clicks. The `tv_` prefix suggests it may not be a LinearLayout in the layout at all, and then the typed lookup would fail. Declaring it as a plain `View` needs nothing container-specific and works whatever the layout uses. A test should bind a reply and check that the like text equals its like count, and bind the type-3 row without error and check that its tag is 3.